The view-binding classes, such as FragmentMoreBinding and the featured-match and match-info item bindings, look up their child views through a helper called y_2.w. It is imported from the androidx.activity package. Its name says nothing about what it does, and it is unclear where it comes from or whether it behaves like the standard lookup. That makes these classes hard to read and maintain, and it ties them to an unclear helper. The bindings should use the documented androidx view-binding lookup, with the same checks and the same missing-view reporting as now.

Today FragmentMoreBinding's bind logic runs inside a labelled block, missingId. For each required child it sets id to the resource id, calls y_2.w(id, rootView), casts the result, and breaks out of the block if the result is null. The children are appVersionName, darkSwitch, the layout rows from layoutAllSeries through layoutWomenRaking, loading, newsDescription, notificationSwitch and topHeader. The code after the block probably turns that id into the missing-view error. The other binding classes use the same helper in a different style. They use nested ifs with a missingId or i variable, and sometimes they keep the result, as with awayAvgScore or bottomDivider.

The trouble is the helper, not the checking logic. y_2.w has an unclear name, it lives in an activity package even though it does view lookup, and it takes the id first and the view second. A reader has to trust that it searches rootView's descendants for the id and returns null when nothing matches. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, which is the call view binding normally uses for this. I will switch to that call. I will not try to give y_2 a clearer name or write my own lookup, because a well-known, documented library call says what it does at the call site.

The edit is mechanical but has one trap. The argument order flips, from (id, rootView) to (rootView, id). The compiler catches a straight swap mistake, since one argument is an int and the other a View. Still, every call site has to flip consistently. I also have to keep each id the same, with the cast and the null test exactly as they are now. I will not reorder anything. The order of the checks decides which id is reported when more than one child is missing, and the comments say the first missing one is what gets reported. The casts stay the same, so the ClassCastException cases the comments describe still happen. Examples are a platform RelativeLayout where the carbon one is expected, or a root that is not a LinearLayoutCompat.

I also need to confirm that y_2.w really matched findChildViewById. It should handle a root that is not a ViewGroup, skip the root view itself, and return the first match. If y_2.w did something different, the swap would quietly change which views bind. Whether y_2 has other callers still needs a look. If nothing else uses it afterwards, it can probably go.

Beyond this file, the same swap goes into ItemFeaturedMatchBinding, ItemFeaturedMatchV2Binding, ElementMatchInfoOverallRecordsBinding and the other bindings that import y_2, each with its import changed to ViewBindings. The interfaces these classes implement, a_2 and Binding, are not part of this work. I should check that the module's build configuration already provides the viewbinding library. Otherwise the new import will not resolve.

A test should inflate each affected layout and check that bind succeeds and the kept fields are non-null. It should then drop one required child at a time, including one late in the sequence such as topHeader, and check that the error names that exact id. A case where two children are missing would lock in that the first one in check order is reported, which keeps the existing behaviour.